Two problems at app start. If the store server accepts the version request but never answers, the start screen hangs instead of moving on to the login. Separately, the banner load reports completion at the wrong moment, or not at all. It fires when the last-listed image arrives even if earlier ones are still loading. It never reports when the server returns an empty banner list. It stays silent when the last image fails. The start should wait only briefly for the version, and the banner load should report exactly once after every image has answered.

VersionChecker builds a plain OkHttpClient with no call timeout and executes the version request. StartActivity waits for this result on the main thread. So a server that accepts the connection and then stalls holds the start for as long as the stall lasts. I could move the wait off the main thread, but that reshapes StartActivity. The smaller fix is a 1500 ms call timeout, the same wait Utils.isInternetAvailable allows. Null already means "can't be had", so a timeout lands in the existing catch and returns null, and the start proceeds. I'll update the doc comment to state the bound.

In BannerStore.onResponse, each Banner's imageLoaded callback checks whether its own index is the last one. Only that callback reports, and only when it succeeded. That gives three faults. Completion fires while earlier images may still be loading. A failed last image updates neither the listener nor loadingOffers and loadedBanners. An empty "res" array adds nothing and never calls back, leaving loadingOffers true. The fix counts reports in a shared counter and ANDs each result into a shared flag. When the count reaches the array length, the code calls the listener with that flag, clears loadingOffers, and sets loadedBanners to the flag, so a failed image leaves the banners to load again. An empty array should go to the existing branch that reports true with an empty list, so I'll require a non-empty "res" before entering the loop. The callbacks probably run on one thread, but I still need to check that.

Testing needs a server whose answers I control, including slow ones and 404s. I'll add a helper to TestSupport that stops StoreServer and binds an HttpServer on its port. The helper serves per-path suppliers, returns 404 for anything else, and restarts StoreServer afterwards. I'll also make TestSupport's sleep public so test suppliers can delay.

The first test serves "version" after an 8000 ms sleep and asserts the launch reaches LoginActivity in under 5000 ms. The second test puts a listener on the user's BannerStore and feeds three banner lists. The first is a slow image followed by a fast one, so the last-listed image answers first; this should give true. The second is an empty list, which should also give true. The third is a good image plus a missing one, which should give false. Each case checks the reported value, that every image is present when true, that isLoadingOffers is false, and that areBannersLoaded matches.